The activities disagree on the type their Hilt component factory hands back. UpdateApkActivity exposes getActivityToken returning an ActivityToken, while other activities use their own holder or source types. All of them should return the same Hilt activity component manager type, so component creation is consistent and type-checks against the shared injection base classes.

Today UpdateApkActivity overrides getActivityToken and returns an ActivityToken built by ActivityHelper.createActivityToken(this). MainActivity returns an ActivityComponentHolder from createComponent. BrowserActivity and its InjectedBrowserActivity base use GeneratedComponentManager and ActivityComponentSource. Because each activity declares its own return type, the injection bases cannot rely on one contract. I am aligning them all on Hilt's ActivityComponentManager. For this activity that means renaming the override to createComponent, matching MainActivity, and swapping the ActivityToken import for the Hilt one. A lighter option would be to keep the old name and only widen the type, but that still leaves this activity with a different method name from MainActivity, so I rename as well.

What else needs checking: the body still calls ActivityHelper.createActivityToken, so that helper must return ActivityComponentManager, or the call must move to a different helper. UpdateApkHiltBase probably declares the abstract method and has to change along with it. Any callers of getActivityToken need updating too. A test should check that the activity builds a non-null component manager and injects successfully.